The order history adapter keeps its orders in a field named chargerStationList. The name is misleading: the list holds order history entries, not charger stations. Anyone reading or extending the adapter is pushed toward the wrong idea of what it shows. The list field should carry a name that matches its contents, and the adapter's behaviour should stay exactly as it is.

MyHistoryOrderListAdapter stores a List of MyOrderHistoryListResponse.Data in a field called chargerStationList. Every use of that field is about orders. setOrderData clears and refills it. getCount and getItem read from it. getView pulls orderModel out of it. The name probably came along when the adapter was built from a station-list adapter, and it was never updated. MyOrderListAdapter has the same field name over a list of MyOrderLModel, so I'm renaming both to orderList to keep the two adapters consistent. A broader refactor is tempting, such as a shared base adapter, but this task is only about naming, so I'm keeping it a pure rename.

The field is private, so no other class can reference it, and the rename stays inside the file. I still need to check the other adapters changed alongside this one for leftover references. Behaviour does not change. The null check in setOrderData, the null-guarded getCount and getItem, and the text built by "" concatenation in getView all stay as they are. getView still assumes getStation() and getStatus() are non-null. There is no new logic to test, so it's enough that the project compiles and an existing check still passes: the adapter reports the right count and returns the matching item after setOrderData.